The shared colour palette class in app.home.screens is being renamed from AppColors to MomarlikColors, and the screens that take the palette as a parameter or field still refer to the old name. The tier list content for deals is one of them. It imports, takes as a constructor argument, and casts to AppColors, so it will not compile once the palette carries its new name. Every use of the palette in this class should point at the renamed type. What is drawn, including colours, headers and error labels, must stay exactly as it is today.

TierListContent is a two-variant content block. In variant 0 the Campaign is in draft, and the palette is passed in and stored in the untyped config field. When the campaign is non-null, the code casts config to AppColors and hands it to ResultContentLambda for the deal header. Further on, when a failed generation is reported, it casts config again and reads its error colour for the label row. Variant 1 also takes the palette as its last constructor argument. So the class depends on the palette type in five places: the import, both constructor signatures, and the two casts.

The palette type is being renamed to MomarlikColors in the same package, and the related classes are moving together. ResultContentLambda now takes MomarlikColors, so the cast here must produce that type or the call no longer lines up. The fix is a straight type rename: swap the import, the two parameter types, and both casts. I am keeping the parameter name appColors. Renaming locals would add churn and change nothing. I will also update the Javadoc on the variant 0 constructor so it names the palette correctly. I am not adding a type alias or compatibility shim. The other classes are switching outright, and keeping two names would hide leftover references instead of making them fail to compile.

Because config is a plain field, the casts only fail at runtime if a caller still passes an object of the old type. Any leftover references elsewhere need a look, especially callers that construct TierListContent. DealDetailLayer used to import the palette from a different package, theme, so other imports may vary the same way. Field names on the palette are assumed unchanged. This class reads error, and RetryContent reads ink. That holds only if the rename keeps the members.

Verification is mainly that the module compiles. A rendering test for variant 0 should confirm two things: the deal header appears for a non-null campaign, and the failure label still uses the palette's error colour with the reason and refund sentences joined by a single space.